When a signed-in user's basic data does not match the registry, accepting the "update" prompt at startup only opens the main screen. The user should land on the CV's basic-data form, with main underneath, so they can actually correct the mismatch.

Today SplashActivity.goToUpdate just calls goToMain. The startup test basicDataThatDoesNotMatchTheRegistryAsksForAnUpdate pins that behaviour. It stores the account, checks the dialog message "Los nombres no coinciden con el registro", clicks positive, and asserts that the next started activity is MainActivity. Once goToUpdate starts MainActivity and then MyCVActivity as a stack, that assertion no longer describes the flow. So I'm dropping the test from the startup suite instead of patching it, because the meaningful check now lives on the basic-info form.

The replacement goes in a new BasicInfoTest. It drains every started intent and builds MyCVActivity from the last one. It sets mismatching names and checks that the name field shows that error message. Then it corrects the last names and checks that both errors clear. Basic info probably becomes the first CV tab. That shifts the CVTest tab indices by one, so those need updating too.